The video generation screen does not handle picking reference images or asking for a variation properly. The reference-upload and variation flows this screen needs are currently written against a different view model, so this screen cannot reuse them. Its state also has nowhere to hold what a variation request needs. I want picked references uploaded and numbered, and their labels made available as tags for the prompt. A variation should go out with the chosen aspect ratio, or "auto" when none is chosen. The screen should know once a variation has been generated.

Today VideoGenerationViewModel keeps its repositories, pricing calculator, dispatcher provider, videoMetadata, referenceImageList and sessionId private. OnReferencesSelected calls referencesSelected and GenerateVariation calls generateVariation. referenceImageList holds ReferenceImageView objects. UiState ends at optionsResume, so it cannot carry reference tags, a chosen aspect ratio, or whether a variation has come back. The upload and variation logic already exists as suspend extension functions, referencesSelectedCoroutine and a variation counterpart. The reference one is declared on VideoEditChatFragmentViewModel and writes to uiStateFlow, so it cannot run against this class.

I will move those extension functions onto VideoGenerationViewModel and point them at _uiState. I will not copy their bodies into the class as private members, because one implementation is easier to keep correct. An extension in another file cannot reach private members, so the dependencies and the fields they touch become internal. referenceImageList becomes a list of URL strings, kept in the order of referenceImages, because that is what a variation request sends. The analytics constructor parameter gives way to a VideoModelsSource that the variation path probably needs. The factory or other code that builds this view model must be updated to pass it. I still need to check that nothing else reads analytics, and that nothing still adds ReferenceImageView objects to referenceImageList.

Three new UiState fields carry the rest. referenceTags joins the reference labels with spaces and is null when there are no references. selectedAspectRatio is null when nothing is chosen, which means "auto". isVariationGenerated defaults to false.

The upload path needs care on a few points. The uploading flag is raised with a compare-and-set loop, so a concurrent state change is not overwritten. Each item counts toward completion, and only the last one to finish should write the final list, clear isUploadingReference, and set the tags. An error from an earlier item must survive, and the error is cleared only when no item failed.

Tests should pin down several cases. Two references give space-joined tags, and an empty result gives null tags. A partly failed batch keeps its error and still clears the uploading flag. A variation sent without a chosen ratio goes out as "auto".